The app-widget Robolectric tests (text, date, countdown, calendar, holiday) each carry the same pasted-in code for three jobs. They read the rendered bitmap out of the host's iv_widget, count the pixels in a given text colour, and tap widget_container and then check the settings intent that starts. When the way a widget is hosted or tapped changes, every copy has to be edited by hand, and the copies have already started to differ. These checks should live in one shared place so that every widget test asserts rendering and tap behaviour the same way.

In TextWidgetTest, the check method gets the bitmap by casting the drawable of R.id.iv_widget to BitmapDrawable. It walks every pixel and counts the ones that equal textColor, then asserts the count is above 10. It then performs a click on R.id.widget_container and takes the next started activity from shadowOf(app). On that intent it asserts the action, which is the package name plus ".AppWidget.setting." plus the action, the extra_widget_type int, and the widget type of the serialized extra_widget entity. The other widget tests repeat this almost word for word. HolidayWidgetTest has its own private tap helper, and that one skips the extra_widget_type check, so the copies already disagree.

WidgetHost.place already exists in the same package and builds these hosts, so I want to put the shared helpers on WidgetHost rather than add a base test class. It is already the place where widget hosts are handled. I plan three static helpers on it: picture(host) returns the bitmap, pixels(host, colour) returns the count, and tap(app, host, type, action) runs the click and all the intent assertions. The tap helper should keep the stricter set, extra_widget_type included, which makes the holiday test a little stricter. I need to confirm that holiday's widget types 40 and 41 really come through in that extra.

The size assertions stay in TextWidgetTest because they depend on widthDp and the margin of 2 or 4 dp. The pixel threshold and the assertion messages stay as they are. Once this is done, the imports for shadowOf, Intent, BitmapDrawable, ImageView and R are no longer used and can go. The change should leave every test's pass/fail outcome unchanged, except that holiday now also checks extra_widget_type.